Making a two-video collage (side by side, or one above the other) fails when the two chosen clips have different frame sizes. ffmpeg's stacking needs equal heights for side-by-side and equal widths for top-and-bottom, so mixed clips never produce a collage. Users should be able to combine any two clips: the second should be fitted to the first without being stretched, and the saved collage should come out at a predictable size.

In ShowProgressActivity the "side by side" branch and the "2vertical" branch pass a bare "hstack" or "vstack" as the -filter_complex to runFFmpeg. The side-by-side branch has argument variants with or without a known size, and in both branches mkv output copies the audio of one input. hstack requires both inputs to have the same height and vstack the same width. A second clip with a different shape makes ffmpeg reject the graph, so the job never writes a file.

My plan is to scale the second input to the first inside the filter graph with scale2ref, keeping its display aspect through mdar. For side by side the width follows from the reference height, for vertical the height follows from the reference width. Each computed side is truncated to an even number, because yuv420p needs even dimensions. I would rather not probe both files and build fixed scale values in Java: scale2ref uses what ffmpeg actually decodes and works even when size is null. I keep the graph in a single local string per branch so every variant uses it, and the -map and audio-copy arguments stay unchanged.

The test should use clips whose shapes differ: one 160x120, one 240x90. Side by side with the wide clip first should save at 160x120, since -s follows the first clip's size. The vertical layout has no -s, so wide then flat should give 160x180, as the flat clip becomes 160x60. A helper adds a row from ListVideoActivity, saves under a name, finishes ShowProgressActivity and checks "fragment_postion" is 8. It then probes the file in FieldErrorHelper.videoCollageDir. The picker lists the newest clip first, which the row numbers have to allow for.